The tests that submit a form or tap OK on the confirm screen and then wait for the server's answer are unreliable. The wait only starts looking for a new dialog after the tap, so an answer that comes quickly, or a dialog with no message, can make it time out or move on too early. These waits should be reliable.

Today `awaitAnswer()` records the current `dialog()` as `before` only when it is called, which is after `submit` or `click` has already run. If the request's dialog is already up by then, it is taken as the baseline and the wait never sees a change, so it fails with "timed out". The other problem is that any new showing dialog ends the wait, even one with no message, such as a busy indicator. The test then reads `message()` too soon.

I'll replace it with `answerTo(Runnable tap)`. It records the baseline dialog first, then runs the tap, then waits until an activity has started or a different showing dialog with a non-empty message appears. Passing the tap in as a lambda makes the right order the only way to use it. Every caller has to change: `confirm` and the tests here, `Host.confirmScreen`, and `PayScreenTest`. In `submittingTheMaskedTextSendsTheFullAccount`, the check on `getOrderData()` moves after the wait. The tests should still reach the confirm screen and read the right error messages.